In UiActionRunner, the coroutine scope received as the first argument in the branches for variants 5 and 17 is typed with the unreadable name nh1. These casts should use the readable scope type the rest of the codebase is moving to. That keeps the code consistent and understandable, and keeps it compiling once nh1 goes away.

In UiActionRunner, the branches for variants 5 and 17 cast firstArg to nh1 and bind it to a local called scope. Variant 5 then builds a ChatReportClient URL, and variant 17 starts two UNDISPATCHED coroutines. The name nh1 says nothing about what the value is. Across the project, nh1 is being replaced by CoroutineScopeRef, a named interface that extends kotlinx.coroutines' CoroutineScope. ReceiverCoroutineScope now extends CoroutineScopeRef in place of nh1. So a receiver wrapped by ReceiverCoroutineScope.of still passes the new cast.

The change is only a retype of these two casts. The logic around them stays as it is. I am keeping the explicit cast rather than casting to plain CoroutineScope, because code that receives scope, such as applyScrollDecision and SubmitUserSentCoroutine, now expects CoroutineScopeRef. I still need to find any other nh1 references in this class and its callers. There is no runtime change to test beyond a build check. If a test is wanted, it should confirm that a wrapped ReceiverCoroutineScope passed in as firstArg gets through both cast sites without a ClassCastException.